In DownloadUtil, the helper that parses the cached effects JSON is named as if it handled ads, and its error log uses that misleading name too. I want it named for what it actually parses, the effect list, so the code and logs are not confusing to read.

Right now addEffectLocal reads the stored JSON from mySharedPreferences under keyData. It passes that string to jsonObjectToObjectAds, which builds a JSONObject and returns EffectReader.getHome(jsonParent). On a JSONException it logs "JSONException jsonObjectToObjectAds" and returns null. The name was probably copied from ad-parsing code, since SplashActivity reads cached ad JSON in addAdsLocal. It makes anyone reading the effects logs think an ad parse failed.

I am renaming the method to jsonObjectToObjectEffects and updating the log text to match. This is part of a wider naming cleanup: RequestImgTask becomes RequestAdsTask elsewhere, and the vague locals in BaseAppCompat get clearer names. The method is private, so the only caller to update is addEffectLocal. I still want a quick search for other references to the old name in this class. Behaviour stays the same. The method still returns null on a parse failure, and the caller keeps its null check before adding to listData and calling onDownLoadDone. A test only needs to confirm that valid cached JSON still fills the list and that malformed JSON still yields null without a crash.